Launcher settings are read through several differently named preference accessors on the activity, so the background, weather cache, favorites, hidden apps and startup app may not all use the same store. Every part of the launcher should read and write one shared preferences store, so saved settings stay consistent and visible everywhere.

In this controller, applyBackgroundType reads "bg_type" through activity.getAppPreferences(). The solid-color branch reads "bg_color_1", "bg_color_brightness" and "bg_color_use_gradient" through the same call. Other classes reach preferences through getAppPreferences(), getPrefs(), getPreferences() or host.getPreferences(). With that many entry points, code probably ends up reading a store that settings were never written to. So I am standardising every caller on a single getLauncherPreferences() on the activity. I am not keeping each old accessor and forwarding it, because that would leave the ambiguity in place.

Here only the two lookups change. Keys, defaults ("default", -16777216, 100, false) and the rest of the logic stay the same. ToolboxManager, FolderIconLoader, AppActionListener and UiActionRunnable move too, and the old accessors probably have to go or point to the same store; I still need to check that. A test should set "bg_type" and the color keys in the launcher store and check that applyBackgroundType picks them up.